The shared test helper for the personal centre, profile, device and about screens is called Screens2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role as shared test scaffolding, and keep every screen test compiling and behaving as before.

AboutTest, like the other screen tests, leans on a package-private helper class, Screens2. It statically imports await from it and calls Screens2.idle(0) after confirming the latest AlertDialog. The class's Javadoc says it holds what the tests of the personal centre, profile, device and about screens share. Its methods include app, await, idle, forgetShoes, bindAndConnect, emptyStore, signIn, day, resOf and createDataSource, plus the DAY constant. The trailing "2" gives no hint of that purpose, so I'm renaming the class to ScreenRig, which says it is the rig these screen tests run on.

This is a pure rename with no behaviour change. The private constructor follows the class name, and every static import and qualified call has to move with it. That covers AboutTest, LoginTest, SmartLightingTest, MyDeviceTest, AchievementTest, PersonalCenterTest, FirmwareUpdateTest and probably others. I'll search the package for any remaining Screens2 reference. Nothing new needs a test. The existing suite compiling and passing unchanged is the check.